After a landlord releases a house, it shows up in the rental list on the index screen, but tapping that listing does not reliably take a renter to a detail page that shows the same house. A renter who finds "浦江苑整套" in the list should be able to tap it and land on a detail screen showing that house's title. The release flow is only useful end to end if renters can open what was just published.

The release test currently stops once IndexActivity's list_rent adapter renders a row showing "浦江苑整套". It proves the listing is published, but not that a renter can open it. The gap is in what happens after the item click: the list's click handler and the rental detail screen probably need to pass the house identity through the intent and load and display it. I still need to check how IndexActivity handles item clicks today and what RentalHouseDetailActivity reads from its intent. If either side is missing or mismatched, I fix it in those files rather than faking it in the test.

In the test, I perform a click on position 0 of the rent list. Then I build RentalHouseDetailActivity from the next started activity of the index screen, so whatever extras the click really sends are exactly what the detail screen receives. Finally I wait until txt_house_title shows "浦江苑整套". Waiting through TestServer.waitFor matters because the detail data probably loads asynchronously. The assertion pins that the clicked row and the opened detail refer to the same house, not just that some activity started.